When a client request is sent with a fed (streamed) entity whose producer finishes it with trailers, those trailers never reach the server. The request body ends with a plain last chunk, and whatever trailers the entity was completed with are dropped. Callers who stream a request body and attach trailers at the end, such as checksums or status computed while producing, lose that information with no error. The client should send those trailers at the end of the request once the fed entity completes. A request whose entity has no trailers, or fails, should end as it does today.

Today the Reactor Netty client sets headers and body on the outbound side and, per connection, adds the expect-continue handler when there is an `Expect` header and the auth handler when an auth engine is configured. The body is written as chunks of up to `BODY_CHUNK_SIZE` from the entity's stream on the io scheduler. Nothing looks at the trailers the entity may be completed with. So the codec writes a `LastHttpContent` with empty trailing headers, and a `FeedableHttpEntity` that was finished with trailers loses them.

The trailers only exist once the entity is complete, and that can be after the head and most of the body have gone out. So they cannot go in with the request headers. They belong on the last content frame. The codec emits that frame itself, so the natural place to act is an outbound handler on the connection. It lets everything but `LastHttpContent` through, and on the last frame it waits on `entity.onComplete`, adds the trailers to that frame's trailing headers, and then writes and flushes it with the original promise. I register it with the other per-connection handlers, and only when the entity is a `FeedableHttpEntity`, since other entities have no trailers to wait for. I could rewrite the body publisher to append a last content itself. That would fight the codec, which already produces the terminator, and would duplicate the end of the message.

There are edge cases. `LastHttpContent.EMPTY_LAST_CONTENT` is a shared singleton whose trailing headers must not be changed, so when it comes through I swap in a fresh `DefaultLastHttpContent` before adding any trailers. A frame the codec built itself can take them directly. If completion carries an error, or the trailers are empty, the frame goes out unchanged, so those requests end as before. Multi-valued trailers are copied with `getAll` per name so repeated values survive. The `onComplete` callback may run on a thread that is not the event loop. `ctx.writeAndFlush` should hand the write over to the loop, but the ordering and the flush probably deserve a quick check. I flush explicitly because the write is now deferred past any flush the caller already issued.

On the receiving side, the server's `ConditionalRequestAggregator` folds a head followed at once by its last content into a full request. That would hide trailers, so it also has to pass such a request through un-aggregated when the last content carries trailers. A helper that exposes an entity's trailers as a future is useful for response handling and for assertions.

A test should send a request with a fed entity, complete it with trailers (including a name with two values), and assert the server sees them after the body. It should also check that a fed entity with no trailers and a non-fed entity still arrive intact and whole. The HTTP/2 client/server base class sets up both ends, so the same checks can probably run over HTTP/2, where trailers map to a trailing headers frame. Whether that path passes through this handler the same way still needs a look.